The slot-table types under l0 go by short, opaque names such as i2_2, c2_2, e2_2 and v0_2. These make code like the remember-observer handling in ContentLambda hard to read and review. Give these types descriptive names that say what each one is, with no change in behaviour.

In ContentLambda's case 10, the secondValue is cast to i2_2 and passed to runtime.RuntimeFunctions.A together with the slot index. The branch also skips values of type l0.c2_2. The comment itself has to name c2_2 to explain which values are left alone, and that shows how unreadable the names are. i2_2 is the slot writer and c2_2 is a remember observer that can be reused, so I am renaming them SlotWriter and ReusableRememberObserver. I am updating the import, the cast, the instanceof check and the comment together. The control flow stays exactly the same: l0.i nodes go to tracker.f.b, other RememberObservers go to A and tracker.e, and the reusable ones are skipped.

A rename touches every user of these types, so the change is not limited to this file. TaskRunner, for example, refers to e2_2, v0_2, e0_2, a_2 and i2_2, and those become SlotReader, MovableContentStateReference, DerivedState, Anchor and SlotWriter. I still need to search the project for any other references, including ones inside strings or comments. No new tests are needed. The existing tests should still compile and pass, and that confirms the skip for ReusableRememberObserver and the RememberObserver path behave as before.